When a sign-in deep link (an auth link carrying an encrypted email) reaches the app while the main activity is stopped, coming back to the app should land on the sign-in screen with that email prefilled. We want a test that guarantees this background-delivery path works and stays working.

The existing test in MainActivityTest covers an auth deep link that opens the sign-in fragment with the email argument. It also checks that the stored deepLink in DefaultPreference is cleared afterwards. It does not cover a link delivered through onNewIntent while the activity is already stopped. That is the usual case when a user taps the link in a mail app with ours in the background. If the link is only processed in onCreate or at resume time, or only while the navigation controller is active, it could be lost or handled too early. I am adding a test rather than changing MainActivity, because no production code changes here.

The test uses the existing started() helper. It encrypts the email with StringCipher, pauses and stops the controller, and delivers an ACTION_VIEW intent via newIntent. It then starts and resumes the controller and waits for signInFragment to become the current destination. Finally it asserts that the email argument equals "ann@example.com". Using waitFor allows for asynchronous navigation after resume, so the assertion does not depend on timing.